The reward video ad classes, TrueViewRewardAd and its sibling TemplateRewardVideoAd, are hard to read. They declare throwaway local variables that only forward a getter result or shadow a field. Some names are misleading: a parameter named mActivity looks like a member field, and error-message strings are called str, detach or detached. TemplateRewardVideoAd also uses a labeled block with break to skip a listener call. Please clean these up so the code reads plainly and future changes are less error-prone. Behavior must not change at all: the same callbacks, the same feedback records, the same error codes and the same logging.

In the TrueViewRewardAd constructor, the extra is looked up under AdEventType.TRUE_VIEW_EXTRA. Each branch then puts adInfo.getAdSourceType() into a local id before calling FeedbackManager.record. In showRewardVideoAd, the parameter is called mActivity, which reads like a field. The method also copies this.codeId and this.position into locals of the same names that shadow the fields. The catch block stores its log text in str. None of this affects behavior, but the shadowing makes it unclear whether a field or a local is in play. The m prefix on a parameter goes against the usual convention.

I'll inline getAdSourceType() at both record calls and rename object to extra. I'll rename the parameter to activity and drop the shadowing locals so that codeId and position refer directly to the fields. I'll also rename str to message. One point needs care: removing the snapshot copies means the method now reads the fields at the point of use rather than copying them up front. That is equivalent here, because nothing between the null/empty check and the putExtra call assigns codeId or position. Any later edit that does assign them in between would change this. The fallback path with StringDecoder.decode("") keeps its arguments in the same order.

TemplateRewardVideoAd gets the same treatment. I'll inline the tracking, video and album ids into the map puts. The detach and detached strings become message and log. The labeled over block with break becomes a plain interactionListener != null check. That conversion is the one spot where control flow actually changes shape, so I'll confirm that the onVideoError call with code 13 still runs only when a listener exists and that success is still set to false. For tests, I'd pin down three things: the feedback record calls happen with and without the extra, a null activity or empty codeId produces error code 2, and a thrown exception during launch produces error code 14.